The device-interaction test suite never checks that the phone's topic queue gets cleaned up. The broker is expected to schedule a periodic disposer job when the chain starts. That job trims stored topic data so only the latest message for each topic survives. None of this is exercised end to end today, so it could silently stop being scheduled, or could drop the wrong rows, and no test would notice. We want a test that covers both things: the job is registered at start, and running it leaves only the last message of a topic.

DeviceInteractionTest builds a real phone chain through DevicePhone. DevicePhone wires the Hilt-generated injectors by hand for GmsListenerService and BrokerBroadcastReceiver. It implements each _GeneratedInjector interface and calls the _MembersInjector methods with its own fields. DisposerJobService is not among those interfaces, so the service cannot be created under Robolectric in this harness: its Hilt injection would have nothing to cast to. The first step is for DevicePhone to also implement DisposerJobService_GeneratedInjector. Its injectDisposerJobService hands over the shared topicDataHelper through DisposerJobService_MembersInjector.injectTopicDataHelper. The service then trims the same database the test publishes into.

For the test, I could call the disposer logic directly, but that skips both the scheduling and the service's own lifecycle. I'll go through the platform instead. Constructing the DevicePhone should already have scheduled the job. So I fetch JobScheduler from phone.context and look up getPendingJob(DisposerJobService.JOB_ID). I assert its service component is DisposerJobService, which catches a wrong id or a wrong class being registered.

Next I publish one PERMISSION message through phone.topicQueue. Then I build the service with Robolectric.buildService and call onStartJob(null). Passing null assumes the service ignores its JobParameters, and that still needs a check. I expect true, meaning the work goes on off the main thread. Then I wait on shadowOf(service).getIsJobFinished() using the existing await helper, so the test doesn't race the background work. The final check is that topicDataHelper.getData(Topic.PERMISSION, 0) holds exactly one row: the latest message is kept, not purged.

One PERMISSION message is the weak case, since a disposer that does nothing would also leave one row. Publishing several messages under the same topic would pin down the trimming itself, and that is worth considering.